The static accessor helpers at the bottom of getStationHistoryAsyncTask, and in several similar classes, name their parameters x0 and x1. Those names say nothing about what is passed in, so the helpers are harder to read and to use from the places that call them. The parameters should have meaningful names: the instance the helper works on, and the value being assigned where there is one. Behaviour must not change at all. The same cleanup is wanted across the related tasks, adapters and activities so the codebase reads the same way everywhere.

Each static helper in getStationHistoryAsyncTask takes the task instance as x0 and, for setNearbyAdapter, the new HistoryItemAdapter as x1. Each one reads or writes a single field or calls one method: context, currentIndex, nearbyAdapter, sectionAdapter, listView, tag, and planWalkingRoute. nextIndex returns currentIndex++, so it returns the old value and then increments it. setNearbyAdapter returns the result of the assignment. I need to keep both of these exactly as they are.

I'll rename x0 to task and x1 to value. The other classes get the same split: task or holder or adapter or activity for the instance, depending on the class, and value for anything assigned. The alternative is removing the helpers, or making the fields accessible and calling them directly. That would mean changing every caller and would widen field visibility, which goes beyond this cleanup. Renaming parameters changes no method signatures as callers see them, because Java binds arguments by position. No call site needs to change. Method names, return types and static modifiers all stay the same.

Doing the same rename in getStationOrLineHistoryAsyncTask, NearAdp and its ChildViewHolder, SystemRetActivity, MoreCollectionActivity and the other classes keeps them consistent. A new test has little to catch here. The existing build and tests should pass unchanged. If anything is checked, it should be that nextIndex still returns the value before the increment and that setNearbyAdapter still returns the adapter it was given.